When a results feed contains a party entry that has no name, the results screen fails on it. The party strip in the native maps view, the pie chart, and the step that merges pushed results into the base party list all assume every party has a name. A nameless party, for example one that carries only a share value, should still appear in the party strip with its figures. It should be drawn in the pie, and the rest of the results should keep working, instead of the screen breaking on an incomplete row.

In MiniDTypeAdapter's binding code, the party name is dereferenced in several places. It calls party.getNm().equalsIgnoreCase for "Awaited", "OTH" and "non-aligned" to decide whether to hide ivPartyIcon. It calls party.getNm().toUpperCase() to fill the "@party_name" token in partyIconUrl. It checks for "Awaited" again when choosing the text colour. Any of these throws as soon as getNm() returns null, and Gson leaves the field null when the JSON has no name key. The same assumption shows up in ResultsPresenter, which keys partyMap by the upper-cased name. It also shows up in ResultsPieChart, which lower-cases the name to skip "awaited" arcs.

The smallest fix is to flip each comparison so the literal is the receiver, as in "Awaited".equalsIgnoreCase(party.getNm()). That returns false for null and keeps the current behaviour for real names. The templated icon URL needs a name, so I'll only take that branch when getNm() is non-null. A nameless party then falls through to defaultPartyIconUrl if one is set. I could have defaulted null names to an empty string in the model, but that would blur "no name" with a real empty value across the app, so I'd rather guard where the name is used. In the presenter, I'll skip unnamed parties when building partyMap. In the pie chart, I'll treat a null name as not awaited, so its arc is still drawn and later parties keep their places.

For the test, I'll load the map and push a feed with one named party and one entry that has only an LPR. The assertion is that the strip shows the named party's text and both share values, without crashing.